The mailbox list screen has several bugs. When the user returns to the list, paging resumes from the wrong place, because the saved "has next" value and the saved last message id come back swapped. A failed load leaves the pull-to-refresh spinner running forever. Switching between the received and sent tabs carries over paging values from the other folder instead of starting fresh. Recreating the view can stack a second copy of the list layout. Messages with status "F" carry only an icon, so their whole row does not stand out. I want these fixed so the mailbox behaves predictably.

When the fragment restores state for the same folder and activity type, it reads "HAS_NEXT_CODE" into lastMessageNum and "LAST_INSTANCE_ID" into statusCode. The names show these are crossed. Paging then asks for the wrong page or misreads whether more pages exist. I'll swap the two reads so each field gets its own key. I should check the code that writes these keys into SessionStore to confirm they are written under the names I expect. If they are crossed there too, the two mistakes may have been cancelling out.

The onError handler of the list request resets statusCode to 0 but never stops the swipeRefreshLayout. After a network failure the spinner keeps going and the user can't tell the refresh ended. Stopping it in onError is the minimal fix. The success path probably already stops it, but that still needs a look.

onTab currently passes the existing statusCode and lastMessageNum into loadMailList. Those values belong to the folder being left, so the new folder starts mid-stream. Setting both to 0 before choosing the folder matches what onError already treats as "first page". That is better than keeping separate paging state per folder, which the code doesn't support today. The ignoreTabSelection guard stays as it is, so the first selection during tab setup still skips the reset. In onCreateView, the layout is inflated into rootLayout. If rootLayout survives across view recreation, the list layout gets added twice. Clearing its children before inflating prevents that.

For rows with status "F", I'll also set the item view background to mail_refresh1, alongside the existing icon. The activity-based list is getting the same treatment with its own drawable, so the two screens stay consistent. One edge case: RecyclerView recycles views. A recycled row that was once "F" may keep this background when it is rebound with status "N". The other branches probably need to reset the background, which I should look into.

Tests should cover the following:
- Restoring from SessionStore puts LAST_INSTANCE_ID into lastMessageNum and HAS_NEXT_CODE into statusCode.
- An error callback turns refreshing off.
- A tab switch calls loadMailList with 0 and 0.
- Calling onCreateView twice leaves a single inflated layout.